The two main-menu tests that check the RATE and MY WEBSITE buttons each repeat the same five steps. Each taps the button, takes the next started activity, checks that it is a view intent, checks its URI and checks the analytics label. The copies can drift apart, and adding another link button would mean a third copy. I want both tests to state only what differs, which is the button text, the expected URI and the expected label, while checking exactly the same things as today.

Right now rateOpensMarket and myWebsiteOpensSite each tap a button found by its text through Screens.tap and Screens.text. Each then takes the next started activity from shadowOf(_device.activity) and asserts that its action is Intent.ACTION_VIEW. It also asserts its data string, and asserts the "&el" field of Screens.lastHit(_device). Only three values differ between the two tests: the button text, the URI (the market details link versus the website address) and the label ("rate_button" versus "website_button"). The class already uses small private helpers such as assertHit, preferences and region. So a private helper taking those three strings fits the existing style better than a parameterized runner, which would change how the whole class runs for the sake of two cases.

The helper has to keep the order of operations. It taps first, then reads the next started activity, then reads the last hit, because getNextStartedActivity consumes the intent and the hit is only recorded after the tap. The assertions stay the same, so nothing in the expected behaviour changes. Failure messages will point at the helper line rather than the test body, but the test name still shows which button failed. No other file needs to change for this, and no new test is needed. The two rewritten tests are what pin down the behaviour.